In the movement lock handling, the variable holding the computed unlock time is named as if the lock always lasts ten minutes. The duration actually comes from the server's `lock_clock_minutes` setting, so the name misleads anyone reading or changing this code. It should be named for what it holds.

The current code reads `lock_clock_minutes` from the control object when it is present. It adds that many minutes, using `ONE_MINUTE_IN_MILLIS`, to the current time and stores the result in `afterAddingTenMins`. That date does two jobs: its `getTime()` becomes `when`, and it is formatted with `formatter.dateOutConvert` into the override fragment's `unlockTime` text. The name probably reflects an earlier fixed ten-minute lock. The value is now configurable, so "ten" is wrong whenever the setting differs, and it hides what the date means: the moment the lock ends.

I am renaming it to `unlockDate` at its declaration and at both uses. A comment would not fix the misleading name, and renaming `when` is not needed because that name is already generic. Behaviour does not change. The same date is computed, `when` is the same, and the text set on `unlockTime` is the same. No test changes are needed beyond confirming the code still compiles.